The recycler view presenter checks for a "not found" page by comparing the result state against a raw 404 in both the load and refresh paths. Other presenters do the same with bare 400 and 404 values. These magic numbers should give way to the shared named service result status so the meaning is clear and kept consistent across the codebase.

Today SmartPresenterRecyclerView treats a result as usable when it is successful or when getState() equals the literal 404. This check appears in two places. The first is the lazy-loading path, where a 404 means an empty page and ends loading. The second is the path that calls setNewData. The bare number hides that intent, and the same literal is repeated in other presenters. Because the library already has ServiceResultStatus in com.mobile.lib.base, I compare against NOT_FOUND.getValue(). That keeps the int comparison exactly as it is. Adding a helper on ServiceResult would reach further than a constant swap. Behaviour must not change, so NOT_FOUND has to carry the value 404. I still need to confirm that in the enum, along with the boxing of getState(), since the comparison goes through a value.

The same replacement belongs in the app presenters: NOT_FOUND in GeographyPresenter and PricingInfoPresenter, and BAD_REQUEST for the 400 checks in PricingInfoPresenter and the account presenters. The 401 checks stay literal for now, because I have not confirmed that a matching constant exists. A test should show that a 404 result with an empty or null data list still stops lazy loading and hides loading. It should also show that a 400 result in the login-style presenters still shows the same message.